The login screen no longer builds against the reworked session object. It still writes the password-change flag and the dialog timestamp as plain properties on the shared session. Those writes need to follow the session's new setter style so login keeps working.

UILogin writes to the shared session in two places. After authentication, when no password change is required, it resets needToChangePassword to Idle. When it shows UIChangePassword, it records timeToShowDialogChangePassword with DateTimeUtils.currentTimeMilliSeconds(). Both are direct property assignments. CurrentSession is probably now written so these values can't be assigned that way and are changed through explicit setter calls instead. VMBackendOperation and UIChangePassword are moving to setNeedToChangePassword too, so the login screen has to follow the same convention.

I'll swap each assignment for the matching setter and pass the same values: Idle for the flag and the current milliseconds for the timestamp. The surrounding logic stays as it is, so a pending Need is still kept when a change is required. Nothing else in this screen should change. A test should check that a login without a required change leaves the flag at Idle. It should also check that showing the dialog stores the current time on the session.